The main menu screen no longer builds against the rest of the app. It still points at the old locations and names for the list-item classes, the Kotlin helper, the app context and the toolbar's action bar, all of which other screens have already moved off. The menu should compile again and behave exactly as before. It should show the same items, keep the "run on reboot" switch state, and keep the up arrow in the toolbar. The menu actions also need to reach the lazy preferences holder under the name they already use.

Right now the menu activity imports `BindingItem` and `FunctionReference` from `common`, `SwitchItem` from `menu`, `ListItem` from `items`, and `KotlinIntrinsics` from `intrinsics`. It reads `App.context` and gets the toolbar's action bar as an unclear type, `d_2`, by calling `p()`, then calls `y(true)` on it. The sibling screens are being moved to `app.ui.BindingItem`, `items.ToggleItem`, `runtime.KotlinIntrinsics`, `App.appContext`, and the support library's `ActionBar` through `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. So this file is left pointing at names the rest of the project no longer agrees on, and it has to follow the same moves.

Most of this is a one-for-one swap. The clickable ad-explanation row keeps its `BindingItem` with the same two strings. Its callback becomes an `app.ui.ActionProvider` built with exactly the same arguments that went to `FunctionReference`: arity 1, this activity, the class, "onClickAdItem" and the "onClickAdItem(I)V" signature. The existing comment about it targeting an int-taking method stays true.

The reboot switch becomes a `ToggleItem` taking the label, the `DnsChangeListener` and the stored boolean, in that order. I still need to check that `ToggleItem`'s constructor really takes those three in that order, because a swapped boolean would compile only if the types allow it. The preference lookup itself, `D_2.e()` with the package name and mode 0 reading "config.should.run.on.reboot" with a false default, stays as it is. The read of `App.context` becomes `App.appContext`. The local variable looks unused, but I keep the read so any static setup it triggers still happens.

I drop the `ListItem` import and make the list a raw `LinkedList`. I could instead hunt down whichever base type the item classes now share. But the list mixes `AdItem`, `BindingItem`, `LayoutTypeItem`, `MenuTextItem` and `ToggleItem`, and the notification and app-detail screens go raw in the same way. That keeps them consistent and avoids guessing a supertype that `RecyclerListView` might not accept. For the action bar, the real `ActionBar` type keeps the existing null check, so a screen without an action bar still just skips the call. That differs from the licenses screen, which asserts non-null, and I leave that difference alone.

The menu actions read the lazy preferences holder under a different name than `FACTORY`. Renaming `FACTORY` would break anything that still uses it. Building a second `LazyHolder` would create two independent lazy instances. So I add a public static `lazyInstance` that is assigned `FACTORY` itself. Both names then refer to one holder and one deferred value. Whatever code reads it by the new name still needs a look, to confirm it expects a `LazyHolder` and not the value inside it.

Beyond compiling, a test should check the following. The menu lists the same rows in the same order. The toggle reflects a stored true, and otherwise shows off. Tapping the ad row still reaches `onClickAdItem`. The toolbar shows the up arrow. `MenuActivity.lazyInstance` is the same object as `MenuActivity.FACTORY`.